When a non-empty page of category products loads, the tracking sends a generic logged event. It should instead be reported to Firebase as a proper "view item list" event, with the products in the shape that event expects, so that product-list analytics are recorded correctly.

Today CategoryProductsCallback sets the pagination on the products fragment. It tracks only pages whose product list is not empty. For those it calls FirebaseTracking.logEvent with "VIEW_ITEM_LIST_CATEGORY" as both the name and the label, passing the result of TrackingProductMapper.mapProducts. That sends the page as an ordinary custom event, not as Firebase's dedicated item-list event. So category impressions probably don't land in the product-list reports. The fix is to call FirebaseTracking.viewItemList with the same name and label. The products go through TrackingProductMapper.flattenProducts, which probably yields the flat item structure that event needs instead of the mapped shape.

I keep the empty-page guard and the name and label strings unchanged. The adapter append below stays as it is, so products still accumulate across pages. Other callers of logEvent with mapProducts for item lists probably need the same switch. A test should check that a non-empty page triggers viewItemList with the flattened products, and that an empty page triggers no tracking call at all.